The debug configuration dialogs in the login screen use local names that don't match what they hold. The environment-switch dialog's variable is named as if it were a "second" dialog. The edit field whose value is saved under the station-manager service key is named after loans, which is confusing. The result of the contact-user request in the contact list popup is also named as if it were the list, not the whole response. Please rename these so they describe what they hold. Behaviour must stay exactly the same: same layouts, view IDs, preference keys and toasts.

Today showEnvCfgDialog builds a Dialog stored in a local called secondDialog. It inflates dialog_env_change_config, finds the radio group and the dev/test/online radio buttons, and checks one based on BaseApplication.CurrentEnv. Its confirm button saves "app_environment" through AppPreferencesUtils.saveConfig, shows the restart toast, and dismisses the dialog. Nothing about it is "second", so the name only makes readers look for a first dialog. I'll call it envDialog, since the method's only job is switching the app environment.

The IP configuration dialog has the more misleading name. The EditText found by R.id.et_conscription_url is held in et_loan_url, yet its trimmed text goes to saveDomainConfig under "station_manager_service_key". Anyone checking which field feeds which service would trip over the loan naming. I'll rename the local to et_station_manager_url so it matches the preference key it writes. I'm deliberately not touching the view ID et_conscription_url. Renaming it would mean editing the dialog_config layout and probably other references, and that goes beyond a naming cleanup inside this class. The preference keys and the "http://" prefix stay as they are, because other code reads those keys back.

The same kind of cleanup applies in ContactUserListPop. Its onNext receives an HttpResult<ArrayList<ContactUser>> in a parameter named userList, but the code calls getCode, getData and getMessage on it, so it is the envelope and not the list. Naming it result makes those calls read correctly. The logic stays as it is. Code 1 with null or empty data clears mData, hides the index bar and refreshes the adapter. Otherwise it clears and refills mData and shows the index bar. Any other code shows the message toast.

These are pure local renames, so the main risk is a missed reference. Both renamed locals are captured by anonymous View.OnClickListener classes. envDialog is captured without final, which compiles only because it is effectively final. That still holds after the rename, as long as I don't reassign it. Each use inside the click handlers (envDialog.dismiss, and both the isEmpty check and the save call for the station-manager field) has to change together with the declaration. Otherwise it won't compile, or worse, it would still compile against some other field with the old name. I'll search the class for leftover secondDialog and et_loan_url references afterwards.

There's no behaviour to pin down beyond what already exists, so a test would just guard the unchanged contract. After entering text in the et_conscription_url field and confirming, the domain config under "station_manager_service_key" should equal "http://" plus the trimmed text, and an empty field should leave it untouched. For the environment dialog, picking each radio option should store the matching ApiServiceBean value under "app_environment". If those already pass, a clean compile plus a quick manual run of both dialogs should be enough.